The CSS example's color pick command prints the file text straight after opening the color picker, before any color has been chosen. The output therefore never shows the picked color. The command should wait until the picker is closed and only then print the updated file text, so users can see the result of their choice.

Right now `pick` finds the color term at the offset and reads its `CssColor`. It chooses a `ColorDeclarationType` from the function name, or falls back to RGB, and calls `CssColorPickerUtil.changeColor` with a new `Editor` backed by a bare `JPanel`. `changeColor` probably shows the picker window and returns at once, so `System.out.print(file.getText())` runs before the user acts. I could change the picker utility to block or use a modal dialog, but that touches shared code. The smaller approach stays in `pick`: loop while any `Window.getWindows()` entry `isShowing`, sleeping 200 ms between checks. `Thread.sleep` throws `InterruptedException`, so `pick` has to declare it, and its callers probably need to propagate it too.

There are edge cases. If no window ever appears, the loop ends immediately. Any unrelated window that is showing also delays the output. For the picked color to actually land in the text, the parser should finish the function and term nodes with `done(...)` rather than a plain `addChild`. That is probably needed for correct structure once the term is replaced, and I still need to check it. A test should pin down that after the picker closes, the printed text contains the newly chosen color.